The `onCreate` code in several activities is hard to follow because its local variables have names that say nothing about what they hold. Examples are `string`, `str`, `string2`, `appCompatImageButton` and `objM512constructorimpl`. This affects the theme selection shared by these screens, and in `IntBlockActivity` it also affects how the saved block mode is restored. Anyone reading or reviewing this logic has to trace each value back to see what it means. The variables should have names that describe their contents. Behaviour must stay exactly the same: same themes, same defaults, same checked radio button.

Each of these activities starts `onCreate` the same way. It reads `theme_key` from the `app_prefs` preferences with "default" as the fallback. It replaces a null result with "default". It then calls `setTheme` with `Theme_CallFilter_BlueGrey` for "blue_grey", `Theme_CallFilter_PixelLike` for "pixel_like", and `Theme_CallFilter` for anything else. The value that drives all of this is named `string`. In `MainActivity2` and the two `addReview` activities there is also a second variable, `str`, that only aliases the same value or the "default" literal. Renaming the value to `theme` and dropping the alias makes the block read as what it is.

`IntBlockActivity` is the denser case. The help button is looked up as `appCompatImageButton` and later passed, together with the `ScrollView` and the `RadioGroup`, into `CacheManagementBinding`. Renaming it to `btnSoftBlockingHelp` matches its resource id and makes that constructor call easier to check against the comment about root and content.

Further down, the stored `int_block_mode` string is read into `string2`. If it is non-null, `IntBlockMode.valueOf` runs inside a try/catch, and any throwable is turned into `ResultKt.createFailure`. The result sits in `objM512constructorimpl`, a name whose meaning is unclear. It is then narrowed to a mode, with a `Result.Failure` treated as null. I plan these names:
- `storedName` for the raw preference value,
- `parsed` for the value-or-failure,
- `mode` for the resolved enum.

With those names, the chain that follows reads directly: null falls back to SOFT, ALLOW_SELECTED is shown as SOFT, and the switch on `ordinal()` picks the radio id.

The repeated theme block invites pulling it into one shared helper. I'm not doing that here. That would add a new type or method and change call structure across many files. This task is about readability with zero behavioural risk, so I keep it a rename plus removal of the redundant alias. I also leave `i` and `i2` alone. The existing comments refer to those names when explaining which view id is reported as missing, and renaming them would mean rewriting those explanations too.

In `HelpPrivacy` I'll apply the same idea: `contentView` for the container that the children are searched in, and `textView3`/`textView5` so they match the ids passed into `AddBwBinding`. The other activities carrying the identical theme block get the same `theme` rename, so they stay uniform. Before committing to each new name, I need to confirm that no other local with that name already exists later in the same method. `mode`, `parsed` and `theme` are common words, and in Java a clash with another local in the same method would fail to compile. The comments beside these blocks should also still match the new names.

Since nothing is meant to change, a test should pin down current behaviour rather than anything new. For the theme, each of "blue_grey", "pixel_like", a missing key and an unrecognised value should apply the expected style. For `IntBlockActivity`, these cases should be covered:
- a missing `int_block_mode`, an invalid name such as "BOGUS", and "ALLOW_SELECTED" should each leave `radioIntSoft` checked;
- valid names for the constants at ordinals 0 and 1 should check `radioIntNone` and the All button respectively.